Copying or moving a file onto a different provider is not possible today, because nothing turns the copy options a caller passes into something a cross-provider copy can act on. Replace-existing, copy-attributes, atomic-move, no-follow-links and progress reporting should all be recognized, and any other option should be refused outright rather than silently ignored. Small argument and state check helpers are also wanted.

The Checks class currently offers only require(message), which throws IllegalArgumentException. Nothing here reads a PathCopyOption array, so a cross-provider copy such as copyAcrossProviders has no way to learn whether to replace an existing target or whom to tell about progress. I am adding parseCopyOptions, which walks the options and fills a plain CopyOptionFlags holder. The CopyFlag constants and PathLinkOption.NOFOLLOW_LINKS are compared by identity, which works because they are singletons. ProgressCopyOption is a class, so it needs an instanceof check, and its interval and listener are copied across. Anything else throws UnsupportedOperationException carrying the option's text. That fails loudly instead of dropping a flag the caller relied on. I chose a mutable flags object over several separate booleans so the caller reads one result. Empty options yield all-false flags, a zero interval and a null listener, and the caller has to handle that null listener.

I am also adding requireFailed, checkFailed and checkNotNull. They throw IllegalArgumentException, IllegalStateException and a NullPointerException naming the argument, respectively. Tests should check that each known option sets exactly its own flag, that the progress fields are carried over, that repeated options are harmless, and that an unknown option throws.